When ad data is parsed, the DSP config info never gets its ad slot id. The `adSoltId` value in the payload is dropped, so code that needs the slot to request or show a DSP ad gets nothing. The parsed entity should carry the slot id from the JSON.

In the block that builds `dspConfigInfoEntity` from `object`, `setDspId` is called twice with the same `"dspId"` key. The second call only writes the same value again. The setter for the slot id is never called, so `adSoltId` keeps whatever default the entity has. It looks like a copy-paste slip: the duplicate line was meant to read the slot id. The fix is to replace that duplicate with a call to `setAdSoltId` using `JSONUtils.optString(object, "adSoltId")`. I keep the existing spelling "Solt" for both the setter and the JSON key, because the entity and probably the server use that name. Renaming it here would break the match.

`JSONUtils.optString` is used the same way for the other string fields, so a missing key is handled as it is for those. I should check what the callers expect when the value is absent. A test should parse JSON that has distinct `dspId` and `adSoltId` values and assert that both come through unchanged. It should also cover JSON without `adSoltId` to pin down that behavior.